In LessonTest, the test helper that wraps the Teach tab's courseware list is named LessonItemAdapterView. The name describes how it is built, not what it stands for, so tests read poorly. Rename it after the courseware it represents. Test behaviour must not change, and there is an unused import to clean up while I'm here.

In LessonTest, the courseware(NewLessonActivity) helper finds the PinnedSectionListView by the id com.tan.R.id.dZ. It wraps that list in a private static final class called LessonItemAdapterView, which exposes the rows as its adapter gives them. That name is borrowed from the adapter side. Tests that call courseware(lesson) are asking about the lesson's courseware, so I'm renaming the class to Courseware and updating the helper's return type and the constructor. I'm also rewording the javadoc to say it is the Teach tab's list. The field, the id lookup and the cast stay as they are.

Because the class is private to this test, nothing outside the file can refer to it. Any local variables or helpers inside LessonTest that still use the old type name need updating, so I'll grep the file for them. assertNotNull is probably unused now, so I'll drop its static import after confirming no test calls it. This is a pure rename with no new assertions. The existing tests should pass unchanged, and that is the check that nothing broke.